Constructors such as SubscriptionInfo check their arguments for null by calling getClass() on each one and throwing the result away. A reader cannot tell these are null checks. The checks should state their intent plainly across the codebase, and the fail-fast behavior on null must not change.

Right now the SubscriptionInfo constructor calls getClass() on expiresAt, username, plan and status and discards the result. The only effect is a NullPointerException when one of them is null, which then stops the assignments to the final fields. The class comment says SubscriptionApi maps missing fields to "", so these checks should never fire. They act as a guard and are not expected to trip. The same idiom turns up in many other classes, such as SubscriptionResult, HttpRequest, ImportFailure and CloseableScope, and in some invoke methods that use it on a cast Integer or on a helper object.

I am replacing each call with Objects.requireNonNull and adding the java.util.Objects import in each file. This keeps the behavior the same: the same NullPointerException, thrown at the same point, before any field is set. The check now also says what it is for. It is probably worth confirming the project's minimum API level supports java.util.Objects. A test should confirm that passing null for any of the four arguments throws NullPointerException, and that empty strings are accepted and stored unchanged.